CountdownState still refers to the Kotlin runtime through short, unclear names: e.z.b.l for the callback type, e.t for the unit type, and e.z.c.j.f for the null check. Readers can't tell what these are. It should use the real Kotlin standard-library types and checks, as the related classes in the project are being changed to do.

Right now CountdownState stores periodCount and an onPeriod callback typed as e.z.b.l<Integer, e.t>. The constructor checks the callback with e.z.c.j.f(onPeriod, "onPeriod") before it assigns either field. These names don't say what they are. In the other classes in this move, the same shapes map to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, so I'm switching this file to those fully qualified Kotlin names. Any caller that passes a lambda of the old type probably needs the same update, and I still need to check that.

Behaviour should stay the same. The parameter stays contravariant (? super Integer) and is cast down to the stored Function1<Integer, Unit>. periodCount is still stored as given. The null check keeps the "onPeriod" argument name. The timer field is untouched.

A test should build CountdownState with a non-null Function1 and confirm that both fields are stored. It should also pass null and confirm the constructor throws, with the message naming onPeriod.